The main module no longer builds against the newer Android SDK: the tip-dialog helper that returns the dialog's `dialog_tip` TextView fails to compile. It should compile again and return the same view as before, so the main screen's tip dialogs keep working.

`DialogTipTextFunction.apply` casts the activity's `dialogDelegate` to `McTipsDialogDelegate` to get its dialog, calls `findViewById(com.branoro.news.R.id.dialog_tip)`, and casts the result to TextView. Newer SDKs probably declare `findViewById` as generic over a View subtype. Kotlin then cannot infer the type argument from a bare `as TextView` cast, so the call stops compiling. The simplest fix is to pass `<View>` explicitly and keep the existing cast, which needs an `android.view.View` import. I could write `findViewById<TextView>(...)` instead, but that may bring in nullability or platform-type questions. The explicit `<View>` plus the cast keeps the current behaviour exactly, including a ClassCastException if the id is not a TextView.

The same pattern appears in `ApkMd5ChecksumsConsumer`, so it gets the same treatment. Elsewhere, the typed `findViewById<Button>` calls in `TestDataEraseActivity` now need `!!`, and its `MapObserver` type argument has to become `Result<List<DataEraseInfo>>`. Other call sites still need a look. A test should check that `apply` returns the dialog's `dialog_tip` TextView.